The store (producer) list no longer matches what the server sends. The store-list endpoint now returns a wrapper object that holds the list, not a bare array, so the screen cannot read its data. The list should again load from the new response shape. A network failure should show as an error, not as an empty refresh.

Today loadDataFromServer in ProductorListActivity types the getStoreList callback as HttpResult<List<StoreListBean.StoreBean>>. It hands getData() straight to loadDataListener.refreshDataToView. On network failure it calls refreshDataToView(null). The response now wraps the stores in a StoreListBean, so I retype the callback to HttpResult<StoreListBean> and pass getData().getList() on. In the same sweep the sibling screens, such as the material list, are moving to a fillData/loadError listener contract. So I use fillData for results and loadError("网络异常") on failure, to match them and not leave this screen on the old calls.

A null body still passes nothing to the listener, so I keep the body check. A null getData() inside a non-null body would now throw, and unlike the material list this screen has no code check. Whether that is fine depends on the server, and it still needs a look. ApiService.getStoreList's signature has to change to the new generic type. StoreListBean needs a getList accessor. A test should pin down that a wrapped payload reaches fillData as the inner list, and that a failure reaches loadError.